The homework list screen has several stability problems. When a teacher deletes a homework, the app removes whichever row sits at the position tapped earlier, so if the list has refreshed or shifted while the delete request was in flight, the wrong homework disappears. The analysis-switch broadcast handler and the open-time countdown crash on items whose id, estimate type or open time is missing. Delayed status checks can also fire after the screen is destroyed. Deletion should remove exactly the homework that was deleted, missing fields should not crash the list, and no pending work should outlive the fragment.

Right now the delete success callback calls homeworkListAdapter.remove(position), and position was captured when the user clicked. The network round trip is asynchronous, so by the time code 0 comes back the adapter's list may have been reloaded, paged, or had another row removed, and position can point at a different homework or past the end. The bean we actually deleted, homeWorkResBean, is still in scope, so I'll look its homework id up in homeworkListAdapter.getList() and remove that index, stopping at the first match and guarding against a null list. If the row is already gone, nothing is removed, which is the right outcome. TextUtils.equals tolerates null ids on either side. The call to notifyDataSetChanged stays as it is.

In the broadcast receiver that updates analysisSwitch, item.getHomeWorkId().equals(homeworkid) throws when an item has no id. Adding a null check before equals keeps the loop going over the other rows. In the timer loop the condition already checks getOpenStatus() for null but then unboxes getEstimateType().intValue() and later does arithmetic on getOpenTime(). Either one being null from the server means an NPE on a tick where the checks before it pass. So I'll check estimateType and openTime for null alongside openStatus before any unboxing.

The timer also schedules postStatusProofread through new Handler().postDelayed. That handler isn't tracked anywhere, so onDestroy can't cancel it, and the callback can run against a dead fragment. Posting on the existing handler field instead puts these callbacks on the same queue as timerRunnable. onDestroy currently only calls removeCallbacks(timerRunnable). If it called removeCallbacksAndMessages(null) instead, it would clear the timer and every pending proofread in one go. That is simpler than keeping references to each lambda. The timerEnd flag still keeps a bean from being scheduled twice. I should confirm nothing else relies on messages posted to that handler surviving past onDestroy.

For tests, I want a delete where the list is reordered or refreshed before the success callback arrives, and it should remove the matching id rather than the original index. A delete whose row is already gone should leave the list untouched. A broadcast and a timer tick over items with a null id, estimate type, or open time should not throw. After onDestroy, no delayed proofread call should run.